Three test areas each carry their own copy of the same steps for adding a picture: the record tests, the account edit tests, and the question/report tests. Each copy taps the add-picture control, chooses album or camera in the popup, checks the requested intent, writes a small JPEG and answers the activity result. The copies have already drifted in small ways, such as colours, file locations and which started-activity lookup they use. The shared test base should offer this flow once, so that every screen with a picture menu is driven the same way and a fix in one place reaches all of them.

Right now the full album/camera flow lives in RecordsBase as addPicture, with two private jpeg helpers, and only record tests can reach it. AccountTest has its own choosePicture and writeJpeg, which use getNextStartedActivityForResult and a different colour. AskTestBase.addPhoto does the album case by hand, writing to File.createTempFile with deleteOnExit. All three do the same thing: click the trigger, take the latest PopupWindow from the application shadow, tap R.id.tv_album or R.id.tv_photo, assert ACTION_GET_CONTENT or ACTION_IMAGE_CAPTURE, write a JPEG, and call receiveResult with RESULT_OK.

The RecordsBase version is the most complete because it covers both sources. For the camera it writes to the EXTRA_OUTPUT path the app asked for, and for the album it writes a uniquely named file in the cache dir using System.nanoTime. So I am moving it up into AppTest rather than building something new. Its signature takes the activity, the trigger id, a camera flag and the picture size, which fits all three callers. I am making the jpeg helpers protected instead of private, because RecordsBase probably still uses raw JPEG bytes for its direct backend upload helper. AppTest needs the matching imports: assertEquals, Bitmap, Color, Uri, MediaStore, PopupWindow and the java.io stream classes. RecordsBase, AccountTest and AskTestBase then drop the imports that become unused.

There are edge cases to keep in mind. AccountTest used getNextStartedActivityForResult, and the shared helper uses getNextStartedActivity. receiveResult should still match the request, but I need to confirm that the modify screen's result handling still fires. The account camera test also asserted that the output file equals HeadPicture.jpg under HaoYiShengConstant.IMG_HEAD_PICTURE_CAMERA. The shared helper does not check that. If the assertion matters, that test has to keep it separately, so I'll look at its remaining lines. AskTestBase's temp file was deleted on exit, while the cache-dir file is not. That should be harmless under Robolectric's per-test sandbox.

Tests should keep pinning the same outcomes as before. The account album upload from 400 by 300 is stored as 128 by 128. The ask screens' image container gains exactly one child. The record tests behave as they did, now calling the inherited addPicture.